Shared UI helpers like click debouncing, keyboard hiding, network checks and the default toast sit in a class named like an XML delete-objects response handler. Callers read as if they are parsing responses. These helpers should live under a name that says what they are.

Today MoimFormActivity$7.onClick guards its submit path with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and then calls that same class's hideKeyboard(activity). Then it decides between submitSpecial and the other path based on MoimDialogHelper.isJoined. The class name has nothing to do with UI throttling or input handling. Every listener that uses these helpers inherits that confusion. The same calls appear in MoreInfo$21, MoreMenuClickListener, RoomListFragment, FileSearchFragment and LoginFragment, which also uses isNetworkConnected and showDefaultToast.

I'll move these helpers to a general utilities class, AppUtils in package o, and repoint every caller, including the import here. I'm not wrapping or aliasing the old class, because that would keep the misleading name alive. The behaviour must not change. That covers the no-argument and the 500 overloads of debounceClick, and the order of hideKeyboard relative to the other calls. Remaining references in files I haven't checked still need a look. A test should confirm that a dropped click skips both the keyboard hide and the submit.